The app keeps its own ThreadPoolUtils in the app utils package, while the chat UI module needs the same helper, so two copies exist. We want one shared thread pool helper that both the app and the chat module use. The video show screen also lacks orientation handling for its player.

Today this activity and many other activities and fragments import ThreadPoolUtils from com.example.he.lookyi.utils. I plan to keep a single copy in the easeui library, under com.hyphenate.easeui.utils, so the chat code can reach it too. A library module probably cannot depend on the app module, so moving the helper down into the library is the direction that works. Every import in the app then has to point at the new package. Before deleting the old class, I still need to check that the method signatures match, so call sites compile without edits. Any file still using the old import has to be caught as well. A build of the whole project should show both.

In this video activity I am also preparing for orientation-aware playback. I add fields for the sensor-based orientation, a backup of it, and the current orientation. I add a diffTime value, probably to throttle how often rotation changes are handled. I add a reference to the view package's MediaController, called panelLayout. These are only declarations for now. A test should check that rotating the device does not repeatedly switch the screen orientation within a short interval.